The amphibious walker's path evaluator, WaterWalkNodeEvaluator, does not build against the current path node class. Wherever it marks a node's path type or raises its cost, and where it decides whether a diagonal may be tried, it uses field names the node does not have. Mobs that walk both on land and in water therefore cannot get paths through this evaluator. The evaluator should read and write the same node state and cost that the ordinary walking evaluator and the path finder use, with its pathing rules unchanged: step-up handling, the deep-water penalty and diagonal gating.

The evaluator's node lookup takes a cell's path type and its cost factor f. When f is at least zero it fetches or creates the node and stores the type and the larger of the old and new cost. If the cell cannot be entered directly, it may step up one block, marking the node WALKABLE over a blocked cell or WATER over water. It may also probe downward and stop at the first non-OPEN type with a usable cost. Below sea level minus 10 it adds one to a non-null node's cost. When expanding neighbours, it tries a diagonal only if both side neighbours it passes between are null, OPEN or have a nonzero cost. All of that reads and writes node.type and node.costMalus.

Those names do not match the node class this evaluator is built with. The node class probably exposes the same data as state and cost, which is what the rest of the pathing code uses. The evaluator was written against a different naming, so every access fails. The same mismatch shows in the ordinary walk evaluator, which is gaining protected lookups under the names this class calls: getCellTypeAt, checkNeighbourBlocks and getCellType.

For methods, delegating wrappers are cheap and harmless, which is why that route suits the lookups. For fields it does not work. Adding type and costMalus to the node beside state and cost would give two copies of each value. The evaluator would write one copy while the path finder reads the other, and the mismatch would be silent. So I rename every access in this file to state and cost and leave the node class alone.

The rename must not change behaviour. Each write keeps its Math.max against the node's existing cost, so a cheaper later visit never lowers it. The step-up branches still return immediately after marking the node. The downward probe still breaks on the first qualifying type. The deep-water increment still applies only to a non-null node, and the diagonal flags keep their three-way or with the strict cost != 0.0F test. I need to catch every occurrence, including the prefix increment on the cost, because one missed spot leaves the file unbuildable. I should also check whether any other amphibious or swimming code uses the old names.

A test should confirm that the evaluator builds. It should check that a water cell yields a node whose state is WATER with the expected cost, and that a step-up over a blocked cell yields WALKABLE. It should also check that a node below sea level minus 10 has its cost raised by exactly one. Finally, it should check that a diagonal is skipped when a side neighbour has zero cost and a state other than OPEN.